The zoom-tracking pieces that MapViewContainer uses carry names that only echo the composable, such as an "Observer" and an "OnDispose" class, so a reader cannot tell what they watch or what disposing them does. The crosshair drawing code also uses vague local names and one-use temporaries that hide which end of each arm is which. I want these names to say what each thing is for, with no change in behaviour: the same zoom mirroring, observer removal on dispose, crosshair, rings and marker visibility. Later edits to the cursor logic should not need a reader to decode the names first.

MapViewContainer mirrors the map's zoom into the currentZoom state through an Observer added to mapView.model.mapViewPosition inside a DisposableEffect. The effect returns a DisposableEffectResult that detaches the observer on dispose. Both classes are named after the composable, MapViewContainerObserver and MapViewContainerOnDispose, rather than after their job. Inside the observer, the state field is called currentZoomDelegate even though it is a plain MutableState<Int> and delegates nothing. I plan to rename the observer after what it tracks, the zoom level, and the result class after what it does, removing that observer. The field becomes currentZoom, matching the name at the call site. Since these classes live in their own files, the files move along with the class names, and the call site in the DisposableEffect is the only use I need to update here. I still need to search the rest of the project for other references to the old class names before I finish.

In the cursor effect, the shifted cursor is computed into finalAdjustedLoc and then copied straight into correctedCursor, which already serves as the null fallback for fromPixels. Assigning the fromPixels result, or correctedCursor when it returns null, directly to correctedCursor gives the same behaviour with one less name. cursorMarkerPos is likewise just an alias for correctedCursor, used once, so the marker can take correctedCursor itself.

The crosshair arm endpoints are called pShiftH, nShiftH, pShiftV and nShiftV. The "p" goes with the negative offset, which is misleading. I want names that describe the geometry: westEnd and eastEnd for the horizontal arm, built from -crossScale and +crossScale on mapOffsetX, and southEnd and northEnd for the vertical arm on mapOffsetY. These compass names are right only if offset treats positive X as east and positive Y as north. That is probably the case, but I need to check its sign convention before I settle on the names. If Y grows downward, the vertical names would need to swap. Either way, the points added to precisionCrosshairH and precisionCrosshairV stay the same and stay in the same order, so the drawn lines do not change.

Things I leave alone: the shift by crosshairOffsetX and crosshairOffsetY, crossScale at 0.1, the ring updates for circle10cm, circle50cm and circle1m, and the marker visibility test currentZoom.value < 18. The comments around these still describe the code correctly, so only the identifiers move. The observer still writes on every position change, pans included. I am not changing that, because the cursor effect is keyed on currentZoom and only reacts when the value actually differs.

Since this is meant to change no behaviour, a test should pin down the behaviour itself. A map position change should update currentZoom to the integer zoom level. After dispose, further position changes should no longer write the state. With a cursor present, the horizontal and vertical polylines should each have exactly two points at ±crossScale from correctedCursor, and the marker should be hidden at zoom 18 and shown at 17. If fromPixels returns null, the unshifted cursor should be used.